The JSON model classes import Gson's SerializedName under different aliases (JsonName, on2, SizeMarker), so the same annotation shows up under several names. Readers have to check each import to see what the annotation is. Every model should use one name that is clearly Gson's.

Right now ForecastResponse imports com.google.gson.annotations.SerializedName as JsonName and tags responseCode, message, count, list and city with @JsonName. Other model classes rename the same import to on2 or SizeMarker. The key mappings are fine. The problem is readability: @on2("all") or @SizeMarker("3h") does not tell anyone it is a Gson field binding. I could keep one alias and apply it everywhere. I'd rather drop the aliases and use SerializedName directly, because that is the name Gson users already recognise and search for.

Only the import and the annotation name change. Every JSON key string, field name, type and default stays as it is. The City KDoc mentions "JsonName keys", so it needs updating too. The remaining model files probably carry the same aliases and still need a look. A test should parse a sample forecast payload and check that list and the nested entries bind exactly as they did before.